The push notification manager passes raw integers to Android APIs: 134217728 as the PendingIntent flag and 1 as the notification visibility. Readers have to lean on comments or look the numbers up. These should read as the framework's named values, and behaviour must stay exactly the same.

Right now the content intent for each notice is built with PendingIntent.getActivity using request code 0 and the flag 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT. The comment above it explains that every notice shares one PendingIntent whose extras get replaced by the latest notice. configureVisibility calls setVisibility(1) on the builder when SDK_INT is 21 or higher, and 1 is Notification.VISIBILITY_PUBLIC. Both values only make sense because of the comments. I'll swap in the named constants, which keep the same values, so the behaviour doesn't move. I'm not adding FLAG_IMMUTABLE or changing the request code. Either would change how the intent gets shared or matched, and that belongs in a separate, deliberate change.

The file probably needs imports for PendingIntent and Notification, so I should check which ones are already there. The same kind of cleanup is going on in the video views, replacing 8 and 0 with View.GONE and View.VISIBLE and -1 and -2 with the LayoutParams constants. Nothing changes at runtime, so a test should pin down that the content intent still carries FLAG_UPDATE_CURRENT with request code 0. It should also check that on API 21+ the builder's visibility is still public.